Several home-page tests open a device group in the "All devices" list by finding its header and calling performItemClick by hand, each test copying the same two lines. That is noisy, and when the group is missing the failure is unclear. The tests should share one way to open a group by name, and fail plainly when it does not exist.

In this device-uploads test, the "Lights" group is opened by calling find(all, "Lights"), then performItemClick with that view and getPositionForView. HomePageTest does the same thing, and the pull-to-refresh test will need it too. If find returns null, the click step fails without saying which group was missing. I want one expand(list, group) helper in HomePages next to room and state. It walks the list's child views, picks the TextView header whose text matches, clicks it, and otherwise calls fail("no group " + group).

It only looks at children that are TextViews, so it depends on group headers being plain TextViews. That probably holds, because find already matches on text, but it still needs a look. Here I import expand statically and replace the two lines. The waitFor on find(all, "Lights") stays, because the headers have to be rendered before the helper can find one. The test should still pin down that the Lamp reads "Off" both in the list and in the Living room page.